The chat tools screen no longer builds. It still calls the chat list fragment, its adapter, the customer-service helper and the title bar by names and shapes they no longer have, so the project fails to compile. I want the screen working again against the current APIs, with exactly the same behaviour as before: saving the chat on leave unless an answer is still being generated, the "still generating" toasts, clearing for a new conversation, the delayed refresh, the login redirect and passing picked report images on to the right popup.

The activity reaches into ChatListFragment for almost everything it does. On back, on the back key and before opening history or starting a new conversation, it asks the fragment whether an answer is still being generated through isAdapterLoading(). When starting a new conversation it clears chatList, pushes it to the adapter with setList, and posts a RefreshRunnable on fragment.recyclerView after 300 ms. When an image comes back from the picker, it gives it to fragment.reportPopup, or else to contextTool.reportPopup. The login redirect pulls a LoginStarter field out of CustomerServiceHelper and casts it to IApplication.

These names no longer match their targets. The title bar in ChatToolsBinding is now a ChatToolsTitleBinding rather than a bare View, which is what makes binding.titleBar.rightButton1 and rightButton2 resolve. The activity already uses those fields, so that part needs no edit. The fragment-facing names are the real break. As far as I can tell, the loading check is now isLoading(), the adapter takes its data through setItems, the list view is reached through the fragment's binding as recyclerList, the context tool's report popup is the illegalReport field, and the helper exposes its callback as listener. I should still confirm each of these against the fragment, adapter and helper classes. In particular I need to check that isLoading() means the same "answer still streaming" state, and not something wider such as a history load.

I am updating the call sites rather than adding old-named forwarding methods back onto the fragment. Aliases would keep two names for one state and hide the real API from the next reader. The activity is the only consumer I have to touch, and all four uses of the loading check sit in it. For the login starter, the local variable existed only to be cast at once, so I inline the cast on CustomerServiceHelper.getInstance().listener. The cast to IApplication stays. Whether listener is really an IApplication at runtime is the same assumption the code made before, and I am not widening it.

The behaviour has to stay the same, so the surrounding logic must not move. That covers the chatList.size() != 0 guard before saving, skipping chatDao.saveAll while loading, the toast texts, and the check on the scene key "free" that switches back to DEFAULT_TAB. It also covers setting adapter.showScrollButton to false before the delayed refresh, so the refresh does not bring the scroll button back. Image routing keeps its order: the fragment's own reportPopup first, then the context tool's popup. If contextTool can be null at that point, that was true before too, and I am not changing it here.

Other places may still use the old fragment or adapter names, such as the fragment itself, HistoryActivity paths or RefreshRunnable. I should search the project for isAdapterLoading, setList on this adapter, recyclerView on the fragment, and contextTool.reportPopup, and fix them the same way. Any layout or binding code that assumed titleBar was a plain View also needs a look.

Compiling is the first check. Beyond that, a test should pin down four things. While the fragment reports loading, tapping history or new-conversation shows the toast and does not navigate or clear. Leaving with a non-empty list that is not loading saves it through chatDao, and leaving while loading does not. A new conversation empties the adapter and schedules the refresh. A picked image reaches the fragment's popup when one is open, and otherwise reaches the context tool's report popup.